getLatestStatusByModel is meant to return each production of a model together with its most recent status. Today it returns only the status rows that match the single newest date across the whole model. Productions whose latest status is older drop out entirely. Every production of the model should appear with its own latest status.

The query joins RM_PRODUCTION_MASTER and RM_PRODUCTION_STATUS for the model, then filters ps.create_date against a subquery. That subquery re-joins both tables under the same aliases, pm and ps, and filters on model_id. So it computes one MAX(create_date) for the entire model, not one per production. Any production whose newest status predates that global maximum is filtered out. The comment above the query even describes this behaviour.

I'll make the subquery correlated. It uses its own alias, ps2, over RM_PRODUCTION_STATUS only, and ties ps2.production_id to the outer pm.production_id. Leaving pm out of the subquery matters because redeclaring pm inside would shadow the outer row and break the correlation. The comment changes to say "latest create_date of each production". Ties on the same create_date within one production still return several rows, and the comment keeps saying so.

A test should cover two productions of the same model with different latest dates and expect both in the cursor, each with only its newest status.